The home screen still depends on older common-module helpers that are being retired: the legacy config manager, the contract dialog helper, the message-body builder and socket sender, and an old order-settings accessor on the driver cache. Other screens, such as login and the fuel-station navigation bridge, are moving to the consolidated cache, prefs and config APIs at the same time. The home fragment should do the same, with no change in behaviour. The online-status label, the dialog for server code 110110, and the 1001 driver-info message over the long connection should all keep working. Otherwise the module will not build once the old helpers go.

Right now HomeFragment takes several things from the older side of driver_common. It imports ConfigManager from the driver_common config package. It uses ContractHelper.show to pop a dialog when a response comes back with code 110110 and a JSONObject payload. It builds the 1001 message body with MsgBody.create() and sends it through SocketSender.send together with msgCallback. buildOnlineStatusInfo reads the order settings for types 1, 2 and 12 through DriverCache.getOrderSetting. The related screens are being moved off DriverSession and BaseInfo onto DriverCache and DriverPrefs, so this fragment is one of the remaining callers of APIs that are going away.

I want a direct swap at each call site, not a wrapper left behind in the old classes. A shim would keep two ways of reaching the same cache and socket, which is exactly what the consolidation is trying to end. Concretely, ConfigManager will come from the SDK config2 package. The order-setting lookups will use the cache's item accessor. The 110110 branch will open the sudden-issues dialog, passing the same true flag and the same JSON string. The 1001 message will take its content from the driver-info string in the recording utilities and go out through the TCP controller with the same callback. I still need to check that the config2 ConfigManager offers the same methods this fragment calls, since only the import changes here.

The surrounding logic stays as it is. In buildOnlineStatusInfo, showState still starts at 2 and the default bottom text is still "仅接赏金单". A null item for any order type is still treated as not open, and only getOpen() == 1 counts as open. So the new accessor has to return null, or an equivalent item, for a type the driver has never configured, instead of throwing. In the 110110 branch the instanceof JSONObject guard stays, so a payload that is not a JSON object still shows nothing.

The 1001 path needs the most care. The comment next to it says that with no cached driver, no message is sent. I have to confirm that the driver-info string or the TCP controller keeps that rule and does not send an empty body. Cmd 1001 and setNeedConfirm(true) stay, so replies should still arrive at msgCallback. I also need to check whether the controller's send honours the confirm flag and delivers the callback the way SocketSender did.

A test should pin down a few things. The online status pair should come out right for each mix of realtime and booking open or closed, including missing settings. A 110110 response with a JSONObject should open the dialog with the serialized payload, and a non-object payload should open nothing. The 1001 send should carry the driver-info content and need confirmation when a driver is cached, and nothing should be sent when none is cached.